The digger test still expects the floor's alpha mask texture "floor.png" to be 4x4, but the mask is now 32x32. That makes the test fail or describe the wrong thing. The test should assert the 32x32 size so it matches how the digger works now.

The digger job test sets up a digger plane on the "floor" object and checks that its material composite is AMP. It then takes the bitmap of the "floor.png" texture and asserts a width and height of 4, with a comment saying the frame draws the box into a 4x4 alpha mask. Some other part of the project probably makes that mask at 32x32 now, so those two asserts no longer hold. Only this test file needs to change, and nothing in the code under test does.

I am keeping the checks on the mask's dimensions and changing the expected value to 32, instead of dropping them. They still pin the mask size the digger produces, so a later change to the resolution will show up. The comment gets the same correction so it agrees with the asserts. The paused-reset part that follows stays as it is.